The audience checks in the telebow prediction code and the timer tracking code are written with bare magic numbers (15, 1, 0xe, 14) for the player-group bitmask. They need to read as named groups, so the intent is clear and stays consistent with PlayerAudience, while behaviour stays exactly the same.

Right now `interested` in the telebow prediction feature, and `accepts` in the timer tracking feature, repeat the same audience logic using literals. A value of 15 means every group, bit 1 means the local player, and masking with 0xe and comparing to 14 means every non-local group is requested. Only comments explain these numbers, so they are easy to get out of sync with how PlayerAudience encodes groups. I'll use PlayerAudience.ALL, OWN and REMOTE in their place. The REMOTE test becomes `(audience & REMOTE) == REMOTE`, which keeps the "all remote bits set" meaning. The jump-boost supplier's `& 0xe != 0` becomes `& REMOTE != 0`, which keeps the "any remote bit" meaning. The countdown type bits 1, 2 and 4 in the timer feature get their PIN, VENOM and JUMP_BOOST names at the same time.

The risk is purely numeric. ALL has to be 15, OWN 1 and REMOTE 0xe. If not, the all-groups shortcut or the any-versus-all remote checks change meaning without any error. I need to confirm those constant values in PlayerAudience, and likewise PIN=1, VENOM=2 and JUMP_BOOST=4. A test should cover these cases and confirm the results are unchanged: audience 15, audience 1 with the local and a remote shooter, audience 14, and a partial remote mask that falls through to `matches`.